Stopping the speaker side of AudioDevice can crash or corrupt memory. The native layer still holds a pointer to the speaker buffer after that buffer is freed. Restarting playback also does not work reliably. Stopping and restarting audio should be clean and repeatable.

In the speaker teardown, after mAudioTrack is released and nulled, the code calls RtpManager.destroyBuffer(mAudioSpkBuffer) first. Only afterwards does it call nativeSetAudioSpkBuffer(mRtpManager.mRtpKey, 0, null, 0) to detach the native side. The existing comment even says the detach happens after the buffer is destroyed. During that window the native side can probably still read or write the freed memory, for example from an RTP receive thread. So I move the detach ahead of destroyBuffer and reword the comment to match. Zeroing the native reference afterwards cannot make up for it having pointed at freed memory.

Separately, _startAudioSpk never resets mThreadAudioTrackStop. It is probably set to true on stop, so after one stop a later start could leave the playback thread exiting at once. I clear the flag at the start of the mAudioTrack == null branch.

A test should run stop/start cycles repeatedly and check that playback resumes and nothing crashes.